Opening a broadcast through the SDK's start path does not fully set the viewer up: only the request info is stored, so the per-broadcast extras (the stat-log client and the partner service id) stay unset until something else initialises them. The extras tests hide this by calling that setup by hand after starting the viewer. The start path itself should do the full setup. The share test should then drive the real screen, tapping the header's more button and the sheet's share row. It should also confirm that sharing an on-air broadcast sends its stat-log share event.

In `ShoppingLiveViewerSdkManager.startWithActivity`, the code calls `init`, builds a `ShoppingLiveViewerRequestInfo` and passes it to `ShoppingLiveViewerSdkConfigsManager.setViewerRequestInfo`. That skips `initExtra`, which also sets the application context and calls `ShoppingLiveViewerAceClient.init`. So a viewer opened this way has no stat-log client set up for its broadcast. The setup in `ViewerExtrasTest` covers for it by calling `ShoppingLiveViewerSdkManager.INSTANCE.initExtra(new ShoppingLiveViewerRequestInfo(LIVE), list)` right after `ShoppingLive.INSTANCE.start`. The comment there claims it mirrors what the root fragment does. In practice it means the tests pass even when the real start path leaves the extras unset.

I'll have `startWithActivity` call `initExtra(requestInfo, context)` in place of the bare setter. `initExtra` is also the spot to record the external service id: the partner's id from the link, or the portal's own `ServiceAppType.SHOPPINGLIVE.appName` when the link names none. Keeping it there means every entry point gets it. With that in place, the manual call in the test setup, and its two imports, have to go; otherwise the tests would keep hiding a regression in the start path. I still need to check that `ShoppingLive.start` probably reaches `startWithActivity` or `initExtra`, so the setup really depends on the production path.

The share test currently calls `onClickMore()` on the more view model directly, which bypasses the header button and its click wiring. I'll click the header's more view (`R.id.i5`) instead, then the sheet's share row as before. I'll also add a check for the stat-log event: a request to the stat-log endpoint that contains `e_act=onair_share`, since the first broadcast is on air. That request only goes out if the stat-log client was set up through the real start path, so this check covers both fixes. It runs asynchronously, so the test should wait for it with `waitFor` rather than assert straight away.